On the student featured story screen, if the first load comes back refused, the list stays hidden. A later pull-to-refresh that succeeds still leaves it hidden, so the stories never appear. A successful refresh should show the list again. Separately, a failed or empty later-page response should not crash the screen.

When the first stories request returns an error, the screen hides recycler_view, and probably shows nodatafoundview. When a later refresh succeeds, the success path builds a new StudentFeatureStoryAdapterFinal and sets it on recyclerView. It never changes visibility back, so the data loads into a view that stays gone. The fix belongs in that success branch: make recyclerView visible and hide nodatafoundview. I keep it there, not in onRefresh, so that visibility always follows the outcome of the actual reply. The load-more callback has a related problem. It reads response.body().getError() without checking isSuccessful, so an HTTP error with no body would throw. I guard it: stop the refresh spinner, show CommonToast.somethingWentWrong, and return.

The test answers STORIES with an error first and waits until the list is gone. It then answers with one story, "Quiz winner", calls onRefresh on the activity, and asserts that the first row's tv_title reads that story and that the list is VISIBLE.